PhotographActivity no longer builds against the updated shared activity base and camera helper. The base class now expects screens to set themselves up in `initViews`, and the capture callback is now `onSaved`. The camera screen should compile again and keep its current capture behaviour.

Right now PhotographActivity overrides `initView` from AdActivity, and its CameraCapture.OnSaveListener implements `onPathSelected`. The other screens built on AdActivity, such as TranslatePictureActivity, SensitiveWordsActivity and OralActivity, are all moving to `initViews`. So an override of `initView` probably stops matching anything and fails to compile. The listener callback name changes the same way. The fix is to rename both overrides and keep the bodies as they are. I'm not going to add a shim or alias for the old names. That would leave two entry points behind, and every screen is migrating together anyway.

The behaviour has to stay the same. A missing TYPE extra still defaults to 1. TYPE 0 still hands the saved path back through the activity result. Any other type opens the result page with the languages chosen at the moment of capture. I still need to check that CameraCapture really declares `onSaved(picturePath: String)` with this exact signature. A test should check that TYPE 0 returns the path, and that the default TYPE launches the translation page with the current source and target languages.